Message display history is being moved into the manifest model, which names its fields by message id, last shown and last cancel, instead of the old messageId, shown and closed names. The message dialog launcher still records history under the old names, so it no longer fits the model. Showing a message, closing it and choosing "never show again" must keep recording the same facts against the new model, so that messages are not shown again too soon or too often.

Today the launcher takes a history entry from obtainManifest and fills it in three situations. When a message is closed, it sets the message id, the closing device id and the closing date. When a message is shown, it sets the message id, the shown date and the shown device id. For "never show again", through the static neverShowAgain helper and through the "never-show-again" action case, it sets the message id and the flag. It then hands the entry to startSaveTask. The model class now has id, lastShownDate, lastShownSessionId, lastCancelDate and lastCancelSessionId, so the old setters no longer exist and the launcher must follow.

I am mapping each old call one to one onto its new counterpart, with no change in behaviour: the message id goes to setId, closing goes to the last-cancel pair and showing goes to the last-shown pair. The value for the session fields stays the device id from DeviceInfo. The name says session, but changing what is stored is a separate decision that I would rather not mix into a rename. setNeverShowAgain keeps its name, and the shared save slot, with its noted side effect of possibly cancelling a pending never-show-again save, stays as it is.

Other readers of the history, such as whatever decides whether a message is due, probably still use the old getters and need a look. The same goes for any stored history that was saved under the old field names, because it may no longer be read back. A test should show a message and then close it, and check that the saved entry carries the message id, the dates and the device id in the last-shown and last-cancel fields. It should also check that both never-show-again paths set the id and the flag.